The view containers each hand-roll the same "run this when the animation ends, unless it was canceled" listener. The sliding panel's settle animator, the ripple fade and the expandable layout all copy it. The copies should share one definition so the skip-on-cancel rule cannot drift between them.

In SlidingUpPanelLayout, the settle animator's listener is an anonymous AnimatorListenerAdapter with a private canceled flag. The flag is set in onAnimationCancel. onAnimationEnd returns early when the flag is set, and otherwise clears settleAnimator, moves the panel to the target top position and applies the resting state. The ripple layout's fade animator and ExpandableLayout's own animator carry near-identical copies. The only difference is whether they use an early return or a wrapping if. I'm putting the guard in one abstract listener, nested in ExpandableLayout since that class already owns one of the copies. The panel then supplies only its end work. Android calls onAnimationEnd after onAnimationCancel, so the flag is what keeps a canceled settle from snapping to the stale target.

The shared class is package-private. That works because all three containers are in view.containers. The panel no longer needs the Animator and AnimatorListenerAdapter imports. A test should check two things. A canceled settle must leave settleAnimator alone and not apply the resting state. A settle that runs to the end must land exactly at the target position.